The view-binding class for SeeDetailScheduleSpvAndStaffActivity keeps each clickable view in a private field named after a hex number, such as view7f0a0064 or view7f0a0134. These names do not say which button or image they hold. Checking that unbind detaches the right listener means matching each number against the constructor by hand. The same numeric naming appears in the other activity binding classes. The fields should carry names that tell the reader which view and which click handler each one tracks. Nothing about binding, debouncing or unbinding should change.

Today the constructor of SeeDetailScheduleSpvAndStaffActivity_ViewBinding looks up six views with Utils.findRequiredView. Five are buttons (btn_choose_supervisor, btn_edit_supervisor, btn_choose_schedule_and_staff, btn_reschedule, btn_edit_staff), which it also casts into fields on the target. The sixth is iv_back, which is bound only for its click method. Each raw view is stored in a private field, and a DebouncingOnClickListener is attached to it. unbind later nulls the target fields, then walks the six private fields, sets each listener to null and clears the field. That releases the anonymous listeners that hold the activity.

The problem is readability, not behaviour. The private fields are named view7f0a0064, view7f0a0069, view7f0a0063, view7f0a0072, view7f0a0068 and view7f0a0134. Why they carry these numbers is unclear, and nothing in the name links a field to its button. In unbind the order of the numbers does not follow any visible sequence. A reader who wants to confirm that every listener set in the constructor is cleared has to cross-reference each assignment. The same pattern appears in ChooseScheduleAndStaffActivity_ViewBinding, ChatActivity_ViewBinding and DisplayImageInternalActivity_ViewBinding, and in all of them iv_back is stored as view7f0a0134.

I'll rename each field after the click method it serves, plus a ClickView suffix: btnChooseSupervisorClickView, btnEditSupervisorClickView, btnChooseScheduleAndStaffClickView, btnRescheduleClickView, btnEditStaffClickView and ivBackClickView. I considered naming them after the resource id, or reusing the target field name. The target field name would be confusing, because btnChooseSupervisor already exists on the activity and the binding field holds the same object for a different purpose. iv_back has no target field at all, so a handler-based name is the only one that fits every case. The suffix also keeps the private fields visually apart from the target.* assignments beside them.

This is a pure rename of private fields inside one class, so the only places to touch are the declarations, the six assignments in the constructor and the twelve lines in unbind. The findRequiredView calls, the error-message strings, the castView types and the listener bodies stay exactly as they are. The order of clearing in unbind stays the same too. I need to be careful that each rename pairs the right assignment with the right teardown. A slip would still compile if I swapped two names, consistently or not, because both names are declared fields; only a name that matches no declared field would fail to compile, which is a useful guard. The other binding classes get the same treatment, so that ivBackClickView means the same thing everywhere.

One edge case is the back image. Because there is no target field, ivBackClickView is the only reference the binding holds to it. Dropping or misnaming it would leave its listener attached after unbind. Since unbind already dereferences each field without a null check, the existing behaviour around calling it twice is unchanged, and I'm not altering that here.

For verification, a test would bind the activity's layout, click each of the six views and check that the matching handler on the activity runs once for each click. It would then call unbind, check that the target fields are null, and check that clicking the views no longer reaches the activity. That pins down that every renamed field still pairs with the correct view and listener.